The scene2d actor helper class has the one-letter name `k`. At every call site, in the tutorial popup and across the UI code, that name says nothing about what the class does. Give it a descriptive name so these calls read clearly and are easier to find and maintain.

Right now the tutorial popup imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.c(placeHolder, x, y)` to place the balloon at `ftueApi.position`. The same class is used in many other places. Callers reach it through `k.a(...)` overloads, `k.c(...)`, and `k.e(...)`, which makes a touch-capture actor non-interactive. Some call it through the fully qualified name. The class works on actors, groups and their children, so I'll rename it to `ActorTree`. I'll keep the method names as they are, except `e`, whose purpose is clear enough to become `disableTouch`. Renaming the other overloads would mean working out what each one does, so that can come later.

The change has to reach every import and every fully qualified reference, including the builder classes, `GameObject.dispose`, and the widget `sizeChanged` overrides. Any file I miss won't compile. Behaviour should stay exactly the same. The check is a clean build, plus confirming the tutorial balloon still lands at the same position.